The web view fragment still builds its JavaScript bridge around a SipService. The SIP component resolved from Koin, which the bridge uses for the call manager, is now the SipCoreConfigurator. Page scripts should keep getting AndroidPlayerAPI with call control wired to the SIP core in use, without a class cast failure.

The fragment creates the JsBridge once, lazily, when jsBridge is null. At that point it reads sipViewModel through Lazy.getValue() and casts the result to SipService. The Koin provider behind that lazy is switching to return a SipCoreConfigurator for both this fragment and the video call fragment. The JsBridge constructor is switching to take one too, and it calls getCallManager() on it to build the MediaController. If the cast to SipService stays, it probably fails at runtime, or at least no longer matches the constructor. So I change the cast and the local variable to SipCoreConfigurator and drop the now-unused SipService import. Adding an adapter or wrapper to keep the old type is not worth it, because every caller is moving together.

The other thing to check is that any other use of sipViewModel in this fragment does not still expect SipService. A test should create the fragment's bridge against a Koin module that provides SipCoreConfigurator. It should then confirm that the bridge is built, that the MediaController receives the configurator's call manager, and that the bridge is still created only once.